The Benefits tab's two jump-back actions switch tabs by writing the selected tab index directly inside HomeScreen, so this state change skips the shared update path. They should go through that common path while still opening the same tabs as before.

Today, when selectedTab is 2, HomeScreen passes BenefitsScreen two lambdas. One sets selectedTab.intValue to 0 and the other sets it to 1. That is a bare state write inlined in the composable. A related spot is moving the same way: GuestLogoutTask stops doing counter.intValue++ and hands the counter to a shared helper. So I want these tab mutations to go through a common helper as well, not stay as ad-hoc assignments. Keeping the literal writes would be simpler, but the logic would then live in two styles.

I build the helper from the selectedTab state and a code, 6 or 7, and invoke it at once inside each lambda. What those codes mean is unclear from this call site. I still need to check that the helper probably maps 6 to tab 0 and 7 to tab 1, and that it writes selectedTab.intValue and nothing else. The helper is built on each click, which should be cheap, but that is worth a look. A test should pin down three things: the first Benefits callback lands on tab 0, the second lands on tab 1, and the other tabs' branches keep working.